The local variables in ReadAheadInputStream's read, skip, fill, readBuffered and fully-reading methods are named i, j and k. That makes the buffer arithmetic hard to follow: it is hard to see how much is buffered, how much is still owed to the caller, and where the next write lands. The comments already explain the intent, but the code does not match their wording. I want the names to say what each value means, and any redundant noise in the skip arithmetic removed. Behaviour must stay exactly as it is, since callers depend on the current buffering and end-of-stream semantics.

Today read, skip and readBuffered compute bufferLength - bufferPos into a variable called i. That value is the number of bytes still unread in the buffer. fill stores the result of source.read(buffer) in i as well, and the method that reads a full range uses i, j and k for three things: the bytes copied from the buffer by readBuffered, the bytes still needed, and the next offset in dest. Because the same letter means different things in different methods, the reader has to re-derive each meaning. Nothing is broken; the problem is legibility.

I will rename by meaning. The unread-byte count becomes buffered everywhere it appears. fill's return becomes count, which already matches the name used in the read loop. The read loop's trio becomes copied, remaining and pos. I am not extracting a helper for bufferLength - bufferPos. The expression is trivial, and a method would make the hot single-byte read path less direct for no real gain. I also keep the assignment-inside-condition style in the loop and in fill, so this stays a pure rename.

In skip, the explicit (long) casts on i can go. Comparing or subtracting a long and an int widens the int by binary numeric promotion. So n <= buffered, n - buffered and buffered + source.skip(remaining) all still evaluate in long, with the same results. bufferPos = (int) (bufferPos + n) keeps its cast, because it narrows and is only reached when n is no larger than buffered. The example in the comment still holds: with 10 bytes buffered and n = 25, remaining is 15. No other code needs to change, since every renamed name is method-local.

A test should fix the current behaviour so the rename can be checked against it. skip with n below 1 returns 0. skip within the buffer advances bufferPos. skip beyond the buffer returns the buffered count plus whatever source.skip reports. The full read throws EOFException and sets endOfStream when source ends early. fill sets endOfStream both on -1 and when source throws.